If shutdown is called on the client monitoring service while its startup recovery is still running, recovery can finish afterwards and mark the service as configured again. Once shut down, the service should stay unconfigured, and other threads should reliably see its configured state.

Right now the init block launches a coroutine on serviceScope that runs repository.recoverAndUploadStuckCollections() and then sets configured to true. shutdown cancels repository.periodicUploadJob and sets configured to false, but it does not cancel serviceScope. That means recovery can still be running after shutdown returns. When it finishes, it writes true and undoes the shutdown. The field is also a plain var that the coroutine thread writes and caller threads read, so its visibility is not guaranteed.

I am adding a shutDown flag. Shutdown sets it and clears configured while holding the instance monitor. The coroutine checks the flag under the same monitor before it sets configured, so the check and the write happen together and cannot interleave with shutdown. I am also marking configured @Volatile so the isConfigured read stays lock-free. Cancelling serviceScope instead would stop coroutines that recordMetric already launched, which is exactly what the existing comment says shutdown must not do. A test should make recovery block, call shutdown, then release recovery and assert that isConfigured remains false.